The course list view model caches the library banner and the lock skip URL through helpers with unreadable names, `a1`, `f0`, `k`, `B` and `v`. Nobody can tell at a glance what is stored or how. The calls should be readable while keeping the same cache contents and the same timing.

When the course list loads, `CourseListViewModel` writes two entries into the "sp_clear_cache" store before it publishes `listV9Success`. It stores `libraryBanner` as JSON under "key_library_notify" and stores `libraryLockSkipUrl` under "library_lock_skip_url". Both writes go through `a1.k(...).B(...)`, and the banner is serialized with `f0.v`. Other code reads these keys, for example the banner navigator's lock skip URL lookup. So the store name, the keys and the JSON format must stay exactly as they are, or cached values will stop matching.

I'm replacing these calls with the named utilcode APIs: `SPUtils.getInstance(name).put(key, value)` and `GsonUtils.toJson`. The same substitution is going into the gift cache, the speaking reporter and the banner navigator, so the project ends up consistent. Keeping the string keys unchanged means existing stored data still reads back. The write order, before `listV9Success.value` is set, stays the same so observers still find the cache filled. A test should load a response and check that both keys hold the expected JSON and URL, including when `libraryLockSkipUrl` is null.